The billing and payment code uses an async task library whose classes and methods have unclear short names: a task type, a completion source, a continuation interface, and single-letter calls for completion checks, getting results, chaining and combining tasks. Reading the purchase flow (commit, acknowledge or consume, cache, notify handlers) means remembering what each letter means, which makes review and maintenance error-prone. I want those types and calls to have descriptive names everywhere the billing, pay-client and auth code uses them. Runtime behaviour must stay exactly the same.

Right now the purchase pipeline builds on `bn5` tasks, `dn5` sources and `l00` continuations. A reader has to hold the whole vocabulary in their head. `w()` checks completion, `x()` checks faulted, `v()` checks cancelled and `t()` reads the result. `d()` sets a result and `a()` hands back the source's task. `r()` makes an already-finished task. `H()` and `J()` combine tasks. `i`, `j`, `l` and `A` chain them, and `bn5.k` is the UI-thread executor. The logic itself is fine, but a line like `!task.x() && !task.v() && task.w()` in the cache step hides what is being checked. That makes it easy to misread whether a purchase gets acknowledged, consumed or cached.

I am going to give the library types and members descriptive names and update every caller. `bn5` becomes `Task2` and `dn5` becomes `ResultTaskSource`. `l00` becomes `TaskContinuation`, and its single method becomes `continueWith`. On tasks, the status and result calls become `isCompleted`, `isFaulted`, `isCancelled` and `getResult`. The static calls become `forResult`, `whenAll` and `whenAny`, and the executor becomes `UI_THREAD_EXECUTOR`. For chaining, `i` and the two-argument `j` both become `continueWith`, with the executor overload kept. `l` becomes `continueWithTask` and `A` becomes `onSuccessTask`. On sources, `d` becomes `setResult`, `g` becomes `trySetResult` and `a` becomes `getTask`. I could wrap the old types in local helper methods instead, but that leaves two vocabularies side by side. A straight rename keeps one meaning per name.

The risky part is getting the mapping exactly right, because several letters are overloaded. `i` and `j` only differ by the executor argument, so both can share `continueWith`. `l` and `A` are not the same thing, though. `A` probably runs only when the previous task succeeded, so it must stay distinct as `onSuccessTask` rather than fold into `continueWithTask`. Likewise `d` and `g` on the source likely differ: one presumably refuses a second completion and the other tolerates it. That is why `doAcknowledge`, `doConsume`, `googleQueryPurchases` and `querySkuDetails` check `isCompleted` before calling `setResult` in the fallback path. The error path in the pay handler must keep `trySetResult` so a late error cannot collide with a result that is already set.

Edge cases must behave as they do now. An already-acknowledged purchase still returns TRUE without calling Play. A refused query still yields a null list, and the merge step in `queryPurchasesAsync` still skips it. A failed or cancelled commit still maps to a null `CommitResp`. `processPurchases` still adds one entry per pending task, null included. `processPurchased` still runs on the UI-thread executor for both the OK and ITEM_ALREADY_OWNED branches. The subscription check still treats a failed SKU query as not a subscription.

This is not limited to this class. The Google IAB pay handler uses the sources for `payTcs` and `connectTcs` and a `whenAny` race against a timeout. The pay client caches `initHandlerTask` and passes a continuation into `startPay`. The Twitter auth handler chains the token-exchange continuation. All of these, and their comments that name `task.t()`, need the same renaming in the same pass. Otherwise the build breaks. Any other callers of these types probably exist as well, and I still need to search for them.

For verification, I mainly want the project to compile with no leftover short names. After that, tests should pin the unchanged behaviour. A pre-acknowledged purchase should complete TRUE. A refused query should give null and not an exception from a double set. The batch list length should equal the number of submitted tasks. The cache step should only run for a completed, non-faulted, non-cancelled TRUE result on a commit response that is not an error. The connection race should still settle on whichever side finishes first.